The shell-game tests only check the game flow: they wait until the shells can be picked, tap the golden one, and check the payout. They never check what the player actually sees. If the golden coconut showed through a closed shell, or if lifting the shells failed to reveal it, the tests would still pass. The tests should also assert on the rendered picture. While the shells are closed, all four should look identical. Once they are lifted, the golden shell's spot should look different from its neighbour's.

Right now PickGolden waits until Shells[0] has a hotspot, which is how it knows the shells are pickable. It then taps at an offset from the golden shell's screen position and waits for jackpotReplay to slide in. None of this looks at the rendered image. The later test turns on ActivateShellGame, runs for 3000 ms and taps Start, again without checking the visual state. So a rendering bug that gives away the golden coconut, or that never lifts the shells, cannot be caught.

I plan to sample the framebuffer from TRenderer.GetInstance().GetFrameBuffer() with getPixel at a fixed point near the top of each shell, relative to its screen position. A single pixel is cheap and deterministic. A full image comparison would be brittle and adds nothing here. Inside PickGolden, once the hotspots are active, I'll assert that shells 1 to 3 match shell 0 at that point, so no closed shell stands out. After the 3000 ms run, when all the shells should be lifted, I'll assert that the golden shell's pixel differs from the shell at (goldenShell + 1) % 4. The modulo keeps the comparison in range when the golden shell is the last one.

The sample offset (+57, +10) has to land on shell art in the closed state and on the coconut in the lifted state. It probably needs a check against the actual sprite sizes. Equality also depends on the shells having no per-shell tint or animation phase at the moment of sampling. Only imports are needed besides that: assertNotEquals and TRenderer.